When a form field belongs to a record other than the one the view model currently holds, picking a value in the single or cascading picker writes the choice into the wrong record, so the field's own record never gets the value. Picked values should land in the record the field belongs to. Also, read-only field rows that reuse views from editable rows can still open a picker when tapped; they should not react to taps.

In FormFieldProvider, both picker callbacks look up the existing fill with FormUtil.findFieldFill(viewModel.getRecordDetail(), field.field_id). If none is found, they create a FormFieldFill and append it to viewModel.getRecordDetail()?.fields. That works while every field comes from the view model's single record. A field can carry its own recordDetail, though, and for such a field the selection is looked up in and stored on the view model's record instead. The adapter then refreshes and convert probably reads back nothing for that field, or another record gets an extra fill.

The fix is to prefer field.recordDetail and fall back to viewModel.getRecordDetail() when it is null. I apply this in all four places: the lookup and the append, in the single picker and in the chain picker. If I changed only the lookup, a missing fill would be searched for in one record and created in another, and a second pick would add a duplicate. I keep the fallback so fields without their own record behave as they do now. Threading a record parameter through the provider would touch more call sites than reading it straight off the field.

Separately, the branch that shows the field path, hides tvTips and sets the title never clears the root's click listener. A recycled view can keep the listener an editable row attached, so I set it to null there, and do the same in MultiSelectFieldProvider's matching branch. A test should pick a value on a field whose recordDetail differs from the view model's, then check that the fill is created once and on that record. It should also check that a recycled read-only row ignores taps.